The game info screen's layout now has a new container view around the included sections: the game item, online and exclusive welfare, play evaluation, forum and bottom recommendations. The generated binding still expects those includes directly under the root. It has to follow the new structure, or the page can break when it inflates.

Also, the rank tag on the same screen never shows its tag's name. Setting its tag bean should display the name.

Today `FragmentGameInfoBindingImpl` builds `sIncludes` with 12 slots. It registers the six included layouts (binding indices 6 to 11) under index 0, the root `LinearLayout` `mboundView0`, and passes 12 to `mapBindings`. The layout now puts those includes inside a new child view, so the binding tables have to match. That means 13 slots, the includes registered under parent index 12, and 13 passed to `mapBindings`. If the tables don't match, the includes would probably not be found under the root, and the contained bindings such as `relateLayout` could end up null. The new view has no id and no expressions, so I won't add a field for it. I'll clear its tag the same way `mboundView0` is cleared, which keeps the rest of the constructor unchanged. A test should inflate the fragment binding and check that every included binding is non-null and sits under the new container.

In `LayoutGameInfoRankTagBindingImpl`, `setTagBean` only stores the value, and `executeBindings` just resets `mDirtyFlags`. That is why the name never appears. I'll have the setter set the dirty flag and call `requestRebind()`. In `executeBindings`, when `mTagBean` is non-null, I'll cast it to `GameInfoTagBean` and put `getName()` into `tvTitle`. The variable is typed `Object`, so any other type would fail the cast, and callers still need a check. A null bean leaves the old text in place, which may matter if the view is reused. A test should set a bean, call `executePendingBindings`, and assert the `tvTitle` text.